The RevenueCat routing-config bridge still logs its JSON parse failures through the in-house logging.Logger. The rest of the SDK's paywall and config code is moving to Timber. This file should do the same, so that tags and errors appear in one logging pipeline.

In RoutingConfigBridge, when parsing the raw config JSON throws, the catch block gets Logger.tree, sets the "RcPaywall" tag on it, and calls error with the exception and the "[RcRoutingConfigBridge] failed to parse raw config JSON" message. The manifest keeps whatever was collected before the failure. Other classes being moved at the same time, such as PaywallSdkListener, IapConfigFetcher and RemoteConfigRepository, now call Timber directly. If this one stays on logging.Logger, the project keeps two logging paths and will never be able to drop the old one.

The fix is to swap the import for timber.log.Timber and call Timber.tag("RcPaywall") followed by Timber.e(e, …), matching how the sibling files do it. The tag string and the message stay exactly as they are. As in the other files, the tag call must come just before the log call, because Timber applies the tag only to the next log call on that thread. Control flow does not change, and the catch still swallows the exception. A test could feed in malformed JSON and assert that the manifest still returns and that an error is logged with tag "RcPaywall".